In the CONTENT case of SystemAnaAdapter's bind logic, a mutable local `pos2` is declared up front and assigned in both the structure and test branches. It is then copied into a final `pos`. This extra variable adds noise and makes the index mapping harder to follow. The binding should read more simply, with no change in behaviour.

Right now the CONTENT branch declares `int pos2` before checking which section the position falls in. Each branch assigns it the row-to-item index and then copies it into `final int pos`, probably so anonymous listeners further down can capture it. The structure branch uses position - (3 - (position - 3)), and the test branch uses the same pairing anchored at structLines + 5. Nothing else reads `pos2`, so the temporary only adds indirection. Since it is declared outside both branches, it also suggests that state is shared between the sections when it isn't.

I'll compute each expression directly into the final `pos` inside its own branch and drop `pos2` entirely. Both branches can still declare their own `pos` because they are separate blocks. The arithmetic stays exactly the same, so position 3 still maps to item 0 and position 4 to item 2. With structLines 2, position 7 still maps to item 0. A position outside both ranges still binds nothing. A quick check that those sample positions produce the same left-item indices as before is enough to confirm no behaviour changed.